When the player signs out of Play Games, cloud saves stop responding instead of failing. An upload, a delete or a refresh without a signed-in client never reports back, so the engine waits forever. Signing out during a refresh's conflict pass also leaves that refresh unfinished. Each of these should finish with the "not signed in" result, code 4, so the game can react. Some related faults in the same flow also need fixing: skipped conflicts, a dropped last re-open, half-written uploads being committed, and deleted saves still counting as known.

Today the early returns for a missing snapshots client in deleteSave and refresh only log and return, so no native callback fires. saveFolder is worse. With no client it calls solveNextConflict and reports nothing for the folder it was asked to upload. The engine gets no fireOnSaveSaved, fireOnSaveDeleted or fireOnRefreshFinished, and anything waiting on them hangs. I want each path to fire its usual callback with SaveResult(4, 0, ""), meaning not signed in. The save path should echo the folder path back, and the delete should carry the save name, the same way the success paths do. I will also correct the comments that describe the silent behaviour.

The refresh can also lose its client partway through, in checkAutoSolveConflicts, because resolves continue from asynchronous callbacks. If the player signs out between steps, the next step casts a null client and the refresh never finishes. I will check for the client at the top of each step that still has work. When it is gone, the refresh finishes with code 4 and stops the pass. Once the index reaches the queue size, extractCloudSaves still runs as before.

In the same method, the resolve callbacks get the position just past the conflict they resolved. But that conflict is removed from conflictQueue before resolveConflict is called, so every later entry moves down one place, and the callback skips the entry that now sits at that position. I could pass one less, but I would rather restart at 0 in both the success and failure callbacks. The entries before it were left for the user because their local file exists. Checking them again only skips them again, and restarting does not depend on exactly how the queue shifts. A failed resolve still moves on without retrying, since the conflict is already out of the queue.

Three smaller faults sit nearby. First, refreshOpen only honours overrideSaveForOpen inside iterator.hasNext(). When handleOpenSnapshot asks to re-open the last entry, the iterator is already exhausted and the re-open is silently dropped. The condition must also accept a pending override. Second, when writing snapshot data throws an IOException, the code logs it and then still commits, with only the description and play time as metadata. A half-written snapshot should never replace cloud data. I will send it through handleCommitFailed, like a failed commit, and return before committing. That probably also moves on to the next pending work, which I still need to confirm in handleCommitFailed. Third, addToListOfCloudSaves sets a shared-preference flag that is never cleared. A deleted save therefore stays "known" to isInListOfCloudSaves. The successful delete handler should set that flag back to false before it fires fireOnSaveDeleted.

The main risk is double callbacks. Each new code-4 fire sits directly before a return, so a call reports once. The mid-pass check fires fireOnRefreshFinished and does nothing further. I also need to confirm that dropping solveNextConflict from saveFolder's no-client path does not strand other queued work. With no client, that work could not proceed anyway.

A test should set up a conflict whose save has no local file, plus a second save that is opened after it. It should run the main looper until the conflict is queued, sign out, and expect fireOnRefreshFinished with code 4. Then saveFolder, deleteSave and refresh while signed out should log fireOnSaveSaved with code 4 and the path, fireOnSaveDeleted with code 4 and the save name, and a second code-4 refresh finish. Counting exactly two of those refresh lines shows that nothing fires twice.